The placeholder and hint boxes drawn inside our text fields cannot be built against the Compose runtime we depend on. Each of the six box emissions in the text-field placeholder lambda reads the composer's key hash in a way the `Composer` type it holds does not offer, so the class fails to compile and the fields never show their hint text. The placeholders should build and render as before. Each box node should still receive the composer's current compound key hash, so that saved state and composition-local lookups for those nodes keep working.

Each lambda branch in PlaceholderTextLambda casts the incoming composer to `Composer` and checks `shouldExecute`. It then emits a Box-style layout node. Before the node starts, it builds a measure policy from `AlignmentHolder.alignment`, reads a key hash, takes the current composition-local map, and materializes the modifier: the empty one, or a `fillMaxWidth` one in two of the branches. The comment in the first branch says the hash is read before the node starts and is then stored on the node through hashKey. The same block appears six times, and all six get the hash as `Long.hashCode(composerImpl.compositeKeyHashCode)`.

That expression is the problem. `composerImpl` is typed as the `Composer` interface, and the code treats `compositeKeyHashCode` as a `long` field on it. As far as I can tell, that is not a member the interface exposes to callers. It is probably an internal or implementation detail of the concrete composer, so the class does not compile against our runtime. The interface's public accessor for this value is `getCompoundKeyHash()`. It returns the int the node's hash slot wants, so the `Long.hashCode` fold is no longer needed.

I could cast down to the concrete composer implementation, or reach the long field some other way and keep the `Long.hashCode` wrapper. That would tie this class to runtime internals and would break the next time they move. `getCompoundKeyHash()` is the call generated layout code normally uses for exactly this purpose, so I will use it in all six places. I will keep everything around it as it is: the order of the reads before the node starts, the local-map read, the modifier materialization, and the constructor.

One thing I need to confirm is that the value is equivalent. If the runtime tracks a long composite key internally, its int compound key should be derived from it. The hash stored on the node should then match what the composer uses for saveable state and for composition-local resolution on that node. It is probably the same value; I will check against the runtime version we pin. The hash has to be read at the same point as before, after the measure policy is remembered and before the node starts. If I moved the read after the node starts, the hash would describe a different position in the slot table. I will leave the `fillMaxWidth` branches alone apart from the hash call.

This class also depends on things that have to exist elsewhere for it to build. `AlignmentHolder` needs a static `alignment` for the decoration box. Nothing in this code says which alignment was meant, so I will use Box's default, top-start. The hint colours need accent and primary constants on `Colors`. The end of each node body, which runs the content lambda and then ends the node or the replaceable group, needs a shared helper. I will add those next to this change so the whole placeholder path compiles together.

A test should compose a text field with its placeholder in each branch the lambda covers, including the full-width variants. It should check that the placeholder text renders inside a top-start box. It should also check that each emitted node carries the same compound key hash the composer reports at that point. A second check should recompose after a configuration change and confirm that saveable state under the placeholder survives, which shows that the stored hash is stable from one composition to the next.